The JSON printing helpers, such as printJsonFreecycle, swallow every failure without a word. When the input is malformed, lacks a key or holds a wrong type, output just stops with no hint why. Each failure's message should be printed instead, and the docs should say so.

Right now each of these methods wraps its parsing and printing in a catch of Throwable with an empty body. Malformed JSON, a missing key or a wrong type ends the method, and there is no trace of it. Lines that were already printed stay, so the output is cut off partway with nothing to explain it. I want the handler to print the exception's getMessage() to standard out, next to the regular output. I am also narrowing the catch from Throwable to Exception. The failures we expect from the JSON library are exceptions, and JVM Errors should not be reported as ordinary messages. The same pattern sits in the three methods here and in sibling helpers across other classes, so they all get the same edit. The docs that say "no message" or "silently" change with them.

One edge case: getMessage() can be null, and then the handler prints "null". That is probably acceptable. A test should feed in malformed JSON, a missing key and a non-string value. It should check that the lines printed before the failure are still there, followed by the exception's message, and that nothing prints after it.